When a creative-studio in-app message closes, the SDK listener for that campaign should be told about the exit, but today the wiring is inconsistent. The view that shows the message keeps its own record of which shared web view is current. The web view checks a different record and expects a different kind of callback, so exit and start probably never reach the right place. Pending size and start-timeout work should also be cancelled on the main thread before a new page loads, so stale tasks cannot fire.

Right now CreativeStudioView gives its web view a callback built from WebViewCallback(this) and keeps the shared web view in a private cachedWebViewRef. InAppWebView's exit path is different. It casts its callback to InAppHolder, compares itself against InAppWebViewHolder.currentWebView and reports through holder.presenter.listener. These two sides do not agree, so the "only the presented view reports its exit" check probably never matches. When a uri is set, the view also fetches MainHandler.handler but never uses it. It then calls ParcelWriter.removeCallbacks on windowSizeTask and startTask. That is an unclear place to cancel tasks that InAppWebView itself posts and removes through UiThread.

I want one callback type that holds the CreativeStudioView: StudioCallback, which implements a small WebViewCallback interface that InAppWebView stores. With that, exit can compare against CreativeStudioView.cachedWebViewRef, clear it and call studioView.sdkCallback.onExit(action). The start task (InAppTask 3) can reach the studio view the same way. For that to work, cachedWebViewRef has to become a @JvmField and campaign, sdkCallback and overlayView have to stop being private. The Java InAppTask and the web view read them directly. Task cancellation should go through UiThread, the same queue the tasks are posted on.

Edge cases: a web view that is not the cached one must not report its exit. The weak reference may already be cleared. A web view with no callback must skip both start and exit. A test should check three things. Closing the cached view calls onExit exactly once with lastAction and clears cachedWebViewRef. Closing a stale view does not call it. After a uri is set, the earlier windowSizeTask and startTask no longer run.